On the refund search detail screen, tapping the plus icon on a product more than once, for example a fast double tap, adds the product again each time. That creates duplicate refund lines. Each fragment instance should add the product only once, no matter how often the icon is tapped.

In the click handler, the R.id.iv_plus branch sets order.goodsQty to BigDecimal.ONE and then goes on with the add flow. Nothing stops a second or third tap from running the same branch, so every tap sends another add of one unit. The simplest guard is a private boolean field on the fragment. It is checked at the top of the iv_plus branch, and the branch returns early once the field is set. I set it before any other work, so a quick second tap that lands while the first one is still in progress is also ignored. Disabling the view could do the same job, but the flag keeps the guard in one place and does not depend on view state that may be rebound.

The flag lives only as long as the fragment instance, so reopening the screen allows a new add, which seems right. Other click ids are not affected. If the add can fail, the flag stays set and a retry is blocked; whether a failure path should reset it still needs a look. A test should check that two taps on iv_plus produce exactly one add with quantity one.